Several activities that download files, including MainDownAppActivity, repeat the same inline code in their finally blocks to close the output and input streams and ignore any error. This duplication makes cleanup noisy and easy to get subtly wrong. I want one shared, consistent way to close these streams quietly.

In MainDownAppActivity's download routine, the finally block closes `fos` and then `is`. Each close sits in its own one-line try with a null check and an empty catch for IOException, and `conn.disconnect()` follows when `conn` is non-null. The same two lines appear in MonthDateWeb, MainViewPager and MainWebActivity. The behaviour is fine, but the boilerplate repeats four times. I could factor it into a private helper in BaseActivity, but MonthDateWeb extends Activity rather than BaseActivity. So I'm using a static `closeQuietly` on the existing `NetUtil` in `com.valmefen.ticket.common`, which every caller can import.

The helper has to keep the present semantics. It must do nothing on null and swallow IOException. Each stream also keeps its own call, so a failure closing `fos` still lets `is` close, and the disconnect still runs afterwards. I still need to check whether NetUtil already has such a method or whether I add it. A unit test should show that it accepts null, that it swallows an IOException thrown by `close()`, and that it actually calls `close()`.